The radio model's accessors and builder setters have misleading names. getPlayerState returns the network loading error, getBlockedTrackIds returns the liked track URIs, isMuted returns the paused flag, and several builder setters are named just as badly. Readers and tests get confused. Names should match what each value actually holds.

Today RadioModel exposes getPlayerState, getBlockedTrackIds and isMuted. These actually return the loading NetworkError, the set of liked track URIs and the paused flag. RadioModelValue even carries a comment that explains this mismatch. The builder is worse. setPosition stores the station index, setQueue stores the error, setTracks stores track states, setSeedIds stores liked URIs, setPlaying stores paused, setLoading stores online, and setOptions stores audio focus. Only the comments and parameter names connect a name to its meaning. Callers like this activity test read as if they check mute or player state when they really check pause and load errors.

I'll rename each accessor and setter after the field it backs. Explaining the old names further isn't worth it, and the explanatory comments go away. Every override, the equals comparison, toString ("paused=" in place of "muted=") and the copy-from-source builder code need updating. withMuted becomes withPaused. Call sites in the tests, including the play/pause awaits and the error-type awaits here, move to the new names. The other, unseen callers probably need a sweep too. Behaviour stays the same, so the existing tests are what pin it down: toggling pause flips isPaused, and reload errors show up through getLoadingError as ServerError or UnauthorizedAccess.